The `subscribe` insertion adapter in `app.bookdata` is written against terse, opaque names: a base class `p_2`, a statement type `f_2`, methods `c` and `e`, and binder calls `G`. It also imports `Subscribe` from a model package the other data classes are moving away from. Nobody can read or maintain it against the Room and SQLite APIs. It should speak those APIs directly and take `Subscribe` from the shared entity package, the same as the book and bookshelf adapters.

`SubscribeInsertionAdapter` builds an INSERT OR IGNORE into `subscribe` over `bookId`, `chapterId`, `entire` and `userId`. It binds all four positions as longs, with `entire` turned into 1 or 0. The problem is naming only. The base class, the statement type, the query hook `c`, the bind hook `e` and the binder `G` give no hint that they are Room's `EntityInsertionAdapter`, `createQuery`, `bind` and `SupportSQLiteStatement.bindLong`. `SubscribeDao` is moving to call `insert` on this adapter inside `beginTransaction` and `endTransaction`, and the sibling adapters are taking the real names, so this class has to follow or it won't line up with its base type.

I'll keep the SQL text, the conflict policy, the bind order and the boolean conversion exactly as they are, and change only the names and the `Subscribe` import to `entity.Subscribe`. The `entity.Subscribe` class still needs a look to confirm it has the same public `bookId`, `chapterId`, `entire` and `userId` fields. A test should insert two `Subscribe` rows that collide. It should check that the first one survives, that `entire` round-trips as true or false, and that all four columns land in the right place.